The matting VIP save screen still pulls its helpers from the old shared library package, which is going away. That package's names also differ from what the rest of the app now uses. Point this screen at the app's own utilities so it builds alongside the other activities, with no change to how it previews or shares images.

Right now this activity imports AppState, BitmapUtils and PrefsUtils from lib.app.core.common.util. It reads the handed-over image through AppState.savedImageBytes. When the stored name is not a full path, it builds the share file path from BitmapUtils.getSaveDir() plus "/shard/". The other activities are moving to com.vr9.cv62.tvl.utils, and there the same concepts use different member names. This screen has to follow that move. I will swap the three imports. The static bytes become AppState.imageData and the save directory becomes BitmapUtils.getStoragePath(). I am not adding aliases in the old library, because the rest of the project is dropping it. I still need to check that AppState.imageData is the same field the upstream activity writes before starting this screen. SaveTwoActivity reads AppState.imageBytes, so the naming may not be settled yet.

Behaviour should stay the same. A null byte array still leaves the preview empty with a square frame. Bytes that do not decode still make decodeByteArray return null, and the width and height reads after it depend on valid bytes. PrefsUtils call sites keep their signatures, probably. A quick check should confirm the preview shows an image set by the caller. It should also confirm that sharing by bare file name resolves under the storage path's shard folder.